The payment text field that shows a card-type icon at the start of its text should use the dedicated card-type artwork for Visa, Mastercard, Mir and UnionPay, and the supplied default icon for every other or unknown issuer. Today it relies on the app-wide issuer icon mapping, so this field cannot pick its own artwork or fallback. This keeps the field consistent with the card-type design.

Right now `setCardTypeIcon` finds a `CardIssuer` by comparing its name, ignoring case, with `cardType` after spaces become underscores. It then asks the shared `cardIssuerIcon()` extension for a drawable and uses `defaultIcon` whenever that lookup yields null, including when no issuer matches. That ties this field to whatever the shared mapping returns. I expect it gives issuer artwork meant for other screens. If it also returns a non-null drawable for issuers beyond the four we have card-type icons for, the caller's `defaultIcon` never shows for them. I still need to check that mapping to be sure. I don't want to change the shared extension, because other callers probably depend on it. So the mapping belongs inside this function, as a `when` over the matched issuer.

The `when` maps VISA, MASTERCARD, MIR and UNION_PAY to the `ic_card_type_*` drawables. Everything else goes to `defaultIcon`: a null or empty `cardType`, an unmatched name, or any other enum value. The lookup by name stays the same, so "union pay" still resolves to UNION_PAY. The file then no longer needs the `cardIssuerIcon` import. A test should set each of the four issuer strings, including a spaced, mixed-case "Union Pay", and check the start drawable. It should also check that null, unknown text and any other `CardIssuer` value all give the default icon.